The organizers screen breaks on a 404 or 403 response. The error message text gets parsed as a number, which throws instead of yielding the status code. Also, after a failed organizers-list request, the view model never clears its loading state, so further loads (e.g. paging or retry) do not happen. Both paths should recover cleanly.

When the error message contains the 404 or 403 string from resources, the code sets errorCode from message.toInt(). The message is readable text that contains those strings, not a bare number, so toInt() very likely throws a NumberFormatException rather than giving the code. The fix is to check which string matched: if the message contains the 404 resource string, use 404; otherwise it must be the 403 one, so use 403. I could use a regex to pull digits from the message, but that depends on the message's format. Checking with contains matches the guard that is already there. If neither string is present, errorCode stays 0 and falls through to the generic error, as the comment says.

In both getOrganizersList branches, the error callback hides the progress bar and posts the throwable but leaves isLoading set. A guard on isLoading would then block every later request. I'm setting isLoading = false in both error handlers. It needs checking whether success already resets it. Tests should cover a 404 message, a 403 message, and a message with neither string, and should check that isLoading is false after a failed request in each branch.